Each history detail entry shows the stress value in its resistance field, so the real resistance reading never reaches the history screen. It should show the result's actual resistance. The same stress/HRV score formula also needs to be reachable under further helper names.

When the history list is built, each HistoryDataDetail gets `detail.resistance = result.getStress()` and then `detail.stress = result.getStress()`. Both fields therefore hold the same number, and TrainingResult's own resistance is dropped. The cause is plainly a wrong getter, so I switch the resistance field to `result.getResistance()`. The other fields stay as they are: heartRate, score, stress, hrvValid, and the score passed to the constructor.

Callers also want `calculateScore` and `computeResult` for the stress/HRV score. I make each a thin static wrapper that delegates to `computeScore(stress, hrv)` instead of copying the formula, so the weighting lives in one place and cannot drift. I still need to check which callers use the new names. I also need to check whether `getResistance()` uses the same ×100 scaling the engine applies to other values, because the display may need the same treatment as stress.

A test should build a result with distinct stress and resistance values. It should confirm that the detail carries each value in its own field, and that both wrappers return exactly what `computeScore` returns for the same inputs.